Three test classes each build their own fake "outside app", such as a car, to connect a MediaController or MediaBrowser to the playback service. Each does it by hand: installing a package, optionally granting MEDIA_CONTENT_CONTROL, and wrapping the application context. The copies are nearly identical and can drift apart. We want one shared way to get such a context, so every test simulates an outside caller the same way.

Right now PlaybackTest, CarWidgetTest and Media3SessionTest each repeat the same steps. They build a PackageInfo with an ApplicationInfo that carries the package name and uid. They add the MEDIA_CONTENT_CONTROL permission as requested and granted. They install it through the shadow PackageManager. Then they build a ContextWrapper over the Application that overrides getPackageName and getApplicationInfo. Media3SessionTest's version already takes the package name, uid and a trusted flag, and only adds the permission when trusted. The other two hardcode "com.example.car", uid 10_777, and always trusted. Media3SessionTest's version is the most general, so I'm moving it into AppHarness as a static outsideApp(packageName, uid, trusted). AppHarness is already the shared test helper next to bindService, so the helper belongs there and not in a base class.

The callers shrink to one line each, and their imports for Manifest, ContextWrapper, ApplicationInfo and PackageInfo go away, while AppHarness gains them. The wrapper has to return the same ApplicationInfo that was installed. Media3's untrusted path must still skip the permission arrays. Nothing new needs its own test. The existing trusted car test, the widget browser test and the untrusted session cases should all still pass unchanged, and that passing is what confirms the move didn't change behaviour.